The location search list needs to keep showing each place's secondary line and icon once LocationItem's fields are renamed. Its address field becomes description and iconUrl becomes thumbnail. The adapter still reads the old names, so the list no longer builds against the updated item class.

LocationAdapter binds each row by setting primaryName from the item's name and secondaryName from its address. It then requests the row's icon through ImageViewRequestPool using iconUrl and submits that request to BitmapCache with needsTransform off. LocationItem is probably being reshaped: PlaceSearchTask now fills description from formatted_address and thumbnail from the icon URL, and ActivityLocationSearch reads latLng and calls parse. The adapter has to follow the new names or it won't compile.

The fix is to read description for the secondary text and thumbnail for the icon request, and leave the rest alone. Adding compatibility accessors on LocationItem would only keep stale names around. Items restored from the saved list come through LocationItem.parse, so parse and toPacket probably still need a look to confirm they fill both fields. A test should bind a row and check that the secondary text equals description and that the bitmap request carries thumbnail, including when the view is recycled from another place.